Across the app's banner screens, the calls that set banner style and indicator gravity pass bare integers such as 2, 0 and 6. Nobody reading them can tell which style or position is meant without checking the banner library. The calls should name the library's meanings instead, so they are readable and keep their current behaviour.

In HomeGoodsDetailActivity, the banner setup calls asv_banner.setBannerStyle(2) and setIndicatorGravity(6) and chains the OnBannerListener onto that gravity call. Sibling screens make the same style and gravity calls, some with style 0, though not all of them chain the listener onto the gravity call. The youth banner library already exposes these values as named constants in BannerConfig, so the fix is to import BannerConfig and use its names. I take 2 to be NUM_INDICATOR, 0 to be NOT_INDICATOR and 6 to be CENTER. Looking up the constants, rather than declaring local constants in each activity, keeps one source of truth and stays in step with the library. I still need to confirm these values against the library version in use, because a wrong mapping would quietly change what users see.

The chained setOnBannerListener stays as it is, and so do the image loader, images, animation, delay and autoplay. The same substitution applies to every activity that builds a banner, including ones outside this group. A check should confirm the number indicator still appears centred, and that screens using style 0 still show no indicator.